Converting a brand or car name to pinyin takes the first reading of each character on its own. Polyphonic characters in words then come out wrong: "重庆" does not give "chongqing". Sorting, the sidebar letters and pinyin search should follow how the word is actually read.

Right now getSelling goes through the string one char at a time and calls PinyinHelper.toHanyuPinyinStringArray for each. It appends pinyin[0] and falls back to the raw char when nothing comes back. Taking the first reading per character ignores context, so a character with several readings can get the wrong one inside a word. That breaks the sort order and the letter each brand is grouped under. pinyin4j already has toHanYuPinyinString, which checks its multi-character word table before falling back per character. I'd rather call that than keep a hand-rolled loop plus my own list of exceptions.

I pass "" as the separator so the output stays concatenated like "aodi". I pass true so non-Chinese characters such as "MINI" are kept as they are. On BadHanyuPinyinOutputFormatCombination I return the original string rather than a partial one. A test should pin "奥迪", "重庆" and "MINI", and the sorted brand list should still come out in pinyin order.